The achievement report screen crashes when a breakdown has more than sixteen items, because each item is coloured by its position and the palette runs out. Any number of items should display, with colours reused. The performance form query also ignores the departments and chargers the user has ticked in the filter. It should send those selections.

Today the loop that fills `_data` calls `colors.get(i)` for every item, so the palette must be at least as long as the list. The old comment says a 17th item throws IndexOutOfBoundsException, which means the palette holds sixteen entries. I will wrap the index with `i % colors.size()`. That way colours cycle, and a change in palette length needs no edit here. The customer report fragment has the same positional pattern with `colors4.get(i)`, so it needs the same wrap in each place. A hard cap or truncating the list would hide data, so cycling is better. The only cost is that two items can share a colour.

In the performance form request, the map is filled from `deptIds` and `chargeIds`. The user's ticked choices live in `checkDeptIds` and `checkChargeIds`. The request should read those, keeping the same non-null and non-empty guard so an empty selection still leaves the keys out.

Tests should check two things. A list of seventeen or more items renders with item 16 reusing colour 0. The request map carries the checked ids only when some are selected.